Pressing "Restart" after a speed test finishes does not give a clean second run. Stage progress and measured samples from the earlier run carry over, so stages can be skipped and old samples mix with new ones. The chart also never shows the results when a run ends. Each run should start from scratch, be treated as finished only once the upload stage is fully recorded, and then chart its own download and upload samples side by side.

Right now `initSpeedTest` reuses the fragment's `pingTestStarted`/`Finished`, `downloadTestStarted`/`Finished` and `uploadTestStarted`/`Finished` flags and the `pingRateList`, `downloadRateList` and `uploadRateList` without resetting them. After a first run, the flags probably still read as started and finished, so a restart likely skips stages or ends at once, and the lists keep growing across runs. The loop also decides the run is over by checking `pingTestFinished && downloadTestFinished && uploadSpeedTest.isFinished`. That mixes the fragment's own flags with the upload thread's flag. `UploadSpeedTest` sets `isFinished` itself, probably before `runUploadSpeedTest` has recorded the last sample and set `uploadTestFinished`.

So I reset all six flags and clear the three lists at the top of `initSpeedTest`, and I end the loop on `uploadTestFinished`, matching the other two stages. When the run finishes, on the UI thread, I clear `chartDataSet`, rebuild it pairing download and upload samples by index, and pass it to `setDownloadChart`. I build it once at the end rather than streaming points, because the two lists fill at different times. Their lengths can differ, so I iterate up to the larger size and fill the missing side with 0.0. The point labels are just the index. Tests should check that a second run starts with empty lists and unset flags, that the chart gets max(download, upload) entries with zero padding, and that the run only counts as finished after the fragment's upload flag is set.